This dispatcher class no longer builds against the project's own sources. Its kinds 0 through 9 call into InMobi SDK internals with unclear names, such as Kc_2, gi and y2_2, and those classes are not something the app owns or should link against. A few other references have gone stale too: the touch handler's package, the retouch item class and its type list, and the untyped Function0 supertype. I want the class to compile cleanly against the current code. The app-side kinds must keep working exactly as they do. Any SDK-only kind should fail loudly if it is ever reached, not quietly do the wrong thing.

ActionDispatcher3 implements Function0 through the NullaryFunction alias and switches on `kind` in `invoke()`. Kinds 0 to 9 hand `target` to static helpers in `com.inmobi.media`, such as `Kc_2.a`, `U_2.c`, `gi.l` on a String and `k3_2.b` on a `U2_2`. The higher kinds drive app code: `ViewConfiguration` for `FlingVelocityDetector`, `ColorAbsorbView`, `FunctionButton`, `EditPreviewActivity`, and the retouch list setup in kind 27. The file breaks for several reasons. The InMobi classes are opaque SDK internals that we shouldn't import. `RvInVpTouchHandler` is now imported from `nestedscroll`, not `nestedtouch`. `RetouchHelper.RetouchItem2` and its `itemTypes` are now `RetouchItem` and `optionTypes`. The supertype also needs a type argument, and `NullaryFunction<Any?>` matches what `invoke()` already returns.

For kinds 0 to 9 I could delete the branches, but then those values would fall to whatever else-handling the `when` has, and I'd rather not rely on that. I could also try to reimplement the SDK calls, but I can't tell what they do and they aren't ours to reproduce. As far as I can tell, those kinds are only reached from inside the InMobi SDK itself. So I'll collapse them into one branch that throws `UnsupportedOperationException` carrying "ActionDispatcher3 kind $kind". A short comment will say why. If anything in the app ever does route there, it fails immediately with the kind number visible, instead of returning null or a bogus value.

The same treatment is going into sibling dispatchers so the pattern is consistent. MultiInvokeFunction2's case 0 drops its `Wa_2` call, and DispatchTask groups its SDK-only kinds into one throwing branch. MultiInvokeFunction2 also divides the list container width by `RetouchHelper.RetouchItem.iconResIds.size`, so it follows the rename as well. I still need to check every other caller of `RetouchItem2`, `itemTypes` and the old `nestedtouch` package before I'm done.

A test should confirm that each of kinds 0 to 9 throws `UnsupportedOperationException` whose message includes the kind. It should also confirm that kind 27 clears `items`, then fills it with exactly `RetouchItem.optionTypes.size` entries, indexed from zero and all with `selected` false. A spot check that kinds 10 and up still return what they did before, for example kind 10 giving a `ViewConfiguration`, guards against accidentally shifting the branches.